The DAO master for the order-message database talks to greenDAO through short, unclear names for its base class, open helper, database wrapper, identity scope and overridden methods. The code is hard to read, its comments point at methods such as "n" and "g", and it probably does not line up with the published greenDAO API the rest of the project is moving to. I want the master, and the session and DAO it feeds, to use greenDAO's real types and callbacks while keeping schema version 2 and the existing create and upgrade behaviour. I also want callers to be able to choose the identity scope when opening a session.

DaoMaster extends dh.b_2. It holds SCHEMA_VERSION at 2 and passes it to both the open helper and the base class. Its static createAllTables and dropAllTables take an eh.a_2 handle and delegate to GDOrderMsgInfoDao. The nested DaoOpenHelper extends eh.b_2 and overrides g, which calls createAllTables with ifNotExists false. DevOpenHelper overrides n to drop every table with IF EXISTS and then call g. The raw SQLiteDatabase constructor wraps the database in d_2, and the constructor registers the DAO through a(...). newSession passes a, fh.d_2.Session and b to DaoSession. Every one of these names is opaque. The comments have to name "n" and "g" to explain the upgrade order, which tells a reader nothing.

These are greenDAO's lifecycle pieces, so I am mapping each one to its public name. The base class is AbstractDaoMaster, the helper is DatabaseOpenHelper, the handle is Database and the wrapper is StandardDatabase. The callbacks are onCreate and onUpgrade, and the identity scope is IdentityScopeType.Session. Registration goes through registerDaoClass, and the protected fields are db and daoConfigMap. I could leave the short names and only write better comments. That would still tie the code to names that probably don't resolve against the real library, and the DAO, the session and the service all need the same renaming. So I am doing it throughout and rewriting the comments to name onCreate and onUpgrade. I am also adding a newSession overload that takes an IdentityScopeType, since DaoSession already accepts the type. The no-argument form keeps Session as the default.

Behaviour must not move. SCHEMA_VERSION stays 2, because raising it sends existing databases through onUpgrade and drops stored rows. onCreate keeps passing false, so CREATE TABLE still fails if GDORDER_MSG_INFO already exists. The ordering in onUpgrade still matters: drop with IF EXISTS first, then onCreate. The constructor must still register GDOrderMsgInfoDao, because DaoSession looks its config up in daoConfigMap by class and clones it. A missing registration would fail on that lookup.

This has to land together with the other pieces. DaoSession's constructor now takes Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. GDOrderMsgInfoDao's createTable and dropTable take Database, and its two binding callbacks, d and e, both become bindValues. GDOrderMsgInfoSvr moves to the readable calls: insertOrReplace, runInTx, queryBuilder, and the Properties constants as Loginid, Orderid and Id. The entities now implement MultiItemEntity. Any remaining callers of DevOpenHelper or newSession probably still need a check against the new signatures.

A test should open a fresh database through DevOpenHelper and confirm that GDORDER_MSG_INFO is created. It should then simulate an upgrade from an older version and confirm the table is dropped and recreated without error. It should check that newSession() gives a session whose getGdOrderMsgInfoDao works, and that newSession with an explicit scope type works too. Finally, it should confirm an insertOrReplace round trip through the session.